The image loader in the activity feed adapter calls Fresco through one-letter methods (y, G, C, F, s, A) and imports packages like com.facebook.m0.g and com.facebook.p0.m whose meaning is unclear. The code is unreadable and probably doesn't build against the Fresco library the project uses. Feed images should load exactly as they do now, written against Fresco's normal, named API.

In loadImage, an ImageRequestBuilder is created from the URL and y(true) is called on it. A controller builder from Fresco.newDraweeControllerBuilder() then gets G(true), C(request) and F(true). The view's hierarchy gets s(0) and A(R.drawable.ic_refresh_black_24dp, CENTER_INSIDE). Those calls only resolve through the odd wildcard imports, and Fresco's public classes probably don't expose methods with those names. The other adapters use the same pattern, so I read the letters as progressive rendering, tap-to-retry, image request, autoplay animations, fade duration and failure image. I'll switch to setProgressiveRenderingEnabled, setTapToRetryEnabled, setImageRequest, setAutoPlayAnimations, setFadeDuration and setFailureImage, and drop the three unclear imports.

I'll keep the step-by-step builder calls rather than rewriting into one chain, so behaviour stays the same. The view is still handled with safe calls, so a null view means nothing is set on it, though the request and controller are still built. The other adapters using this pattern need the same rename to build. A test should check that the controller has tap-to-retry and autoplay enabled, and that the hierarchy has zero fade and the refresh failure drawable with CENTER_INSIDE.